The data report difference-table binding calls visibility helpers through a bare ViewBindingAdapter name, while sibling bindings are moving to one shared adapter in the bindingadapter package. The calendar icon, content group and empty layout should all bind through that shared adapter so that every screen shows or hides views the same way and the build does not depend on which same-named class gets picked up.

Right now the difference-table binding calls ViewBindingAdapter.setVisibleIfFalse by simple name in two places. One is the 0x308 block, which drives groupContent and the root of includeEmpty with opposite values. The other is the 0x394 block for ivCalendar. Which class that simple name resolves to depends on this file's imports, and I still need to check them. Other bindings reached visibility through several different helpers, such as ViewBindings, ViewFinder, ViewVisibility and app.helpers.ViewBindingAdapter, and those are being folded into bindingadapter.ViewBindingAdapter. The framework also has a class under androidx.databinding.adapters with the same simple name, so a bare name is easy to misread. I'll fully qualify the three calls, the way the active-store dialog binding does. That avoids a clash with any existing import and leaves the rest of the file alone.

The edge case to keep is null handling. When showEmptyScene is null, groupContent gets null and the empty layout gets true. So the shared setVisibleIfFalse has to accept a null Boolean and treat it the way the old helper did, and I need to confirm that. A test should cover showEmptyScene set to true, false and null and check both views each time. It should also check that ivCalendar follows timeVMTimeTextEmptyIntBoxBoolean.